On the My Works screen, a refresh empties the works list at once, but the grid still shows the old items until the new data arrives. Tapping or scrolling the grid during that wait can index past the end of the empty list and crash the app. The grid should always reflect the current list.

At present, getDate() clears myWorkData and starts the request, but the grid is never told the data changed. Its adapter still reports the old count, so a click or a scroll that builds a cell while the network call is pending reads an index that no longer exists. On top of that, the success path creates a brand-new MyGridAdapter and calls setAdapter each time, which leaves no stable adapter reference to notify.

I will hold one MyGridAdapter as a field and pass that same instance to mGridView.setAdapter when data arrives. Right after clearing the list in getDate(), I will call notifyDataSetChanged so the grid drops to zero items before the wait begins. Calling notify before any setAdapter should be harmless, since no view is observing the adapter yet.

I still need to check two things: that the item click handler reads from myWorkData through the same bounds the adapter reports, and that any load-more path also notifies this same instance. A test should refresh, then click or scroll before the response arrives, and confirm there is no out-of-bounds crash and that the grid shows the new items once the data lands.